When a download finishes, the code that posts the completion notification works out the same id twice: once as the request code for the pending intent that opens the file, and again just before posting. Both are written out inline. If one copy is edited and the other is not, the tap target and the notification stop matching. The id should be worked out once and used for both, with no change in behaviour.

In the completion-notification method, the pending intent's request code is Integer.MAX_VALUE - toNotificationId(plan.getId()). Near the end, after builder.build(), the same value is assigned to notifyId and passed to manager.notify. The comment about the pending intent says its request code is the notification id, but the code only keeps that true by repeating the expression. Counting down from Integer.MAX_VALUE keeps the id apart from the task's progress notification and away from the service notification's id 0. That reasoning sits in a comment next to the later copy.

I will move the notifyId line, with its comment, up to just before the pending intent is created and pass notifyId to getBroadcast. The value stays the same, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE stays, and notify still gets the same id. A shared helper would do more than this one method needs. Since behaviour does not change, a test only has to confirm that the request code and the posted id still match, e.g. 2147483642 for task id 5.